ManifestMediaSource no longer compiles against the reworked manifest and content APIs. The wrapped manifest is now obtained under a different accessor name on ManifestView, and the hardware-DRM query on the content has been renamed. It should build again and keep choosing the InsideMediaCodecFacade path for protected content exactly as before.

Right now the constructor unwraps the media manifest by casting it to ManifestView, calling getManifest(), and casting the result to ClientManifest. The renderer setup installs InsideMediaCodecFacade on the video and audio renderers when the content is protected and does not use MediaDrm, which it checks with usesMediaDrm(). Both of those methods were renamed in the wider API rework. ManifestView now exposes the wrapped manifest through getSource(). The content now answers the same question through isHardwareDRM(), and HlsDrmMediaSource already uses it in the identical condition, content.isProtected() && !content.isHardwareDRM().

I only rename the calls here and change no logic. The casts stay as they are, so a manifest that is not a ManifestView wrapping a ClientManifest still throws ClassCastException. I assume isHardwareDRM() means the same thing usesMediaDrm() did. I should confirm that in the content implementation, because a change in meaning would switch protected content between the facade path and MediaDrm. A test should pin down that protected, non-hardware-DRM content gets InsideMediaCodecFacade on both renderers, and that hardware-DRM or unprotected content does not.